The binding base classes in app.ui.binding, ThreeColumnBinding among them, extend an unclear class, b1.g_2, instead of the standard data binding base. They should sit on androidx's ViewDataBinding, so the generated bindings work with the usual data binding runtime and tooling.

ThreeColumnBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent). That passes a zero count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the count last. So switching the superclass means swapping the arguments to super(_bindingComponent, _root, 0). Only changing the extends clause would leave the call with the wrong argument order. ThreeColumnBinding's own constructor signature stays (Object, View, LinearLayout x3, TextView), so subclasses need no edits. The fields are still assigned after super.

I am making the same change on every sibling base. Some of them, EmptyBindingBase2 and BaseLeaderBoardItemBinding, take root before component in their own constructors. I keep their signatures and only reorder the super call. I still need to check whether anything else references b1.g_2. A test should inflate a concrete subclass and confirm getRoot() returns the passed root and the column fields are set.